In the probe mode settings form, the method that builds the plain-text dump of device and probe settings calls its local collection `saveTxtSettingsMap`. The collection is an ordered list of text lines, not a map, so the name misleads anyone reading or changing the method. They might expect keyed lookups or wonder whether line order is kept. I'd like the local variable renamed so the name matches what it holds. The method's behaviour and output must stay exactly the same: the same header lines, the same section order, and the same hex-formatted IDs.

`dumpData()` creates an `ArrayList<Object>` named `saveTxtSettingsMap`. It appends a separator, then the device ID and revision in hex through `Integer.toHexString`, then the full user name and more separators. Next comes the "Probe Mode Global Settings" header. It then hands the list to either `pecMiraGlobalSettingsControl.saveSettingsAsTxt` or `pecGlobalSettings.saveSettingsAsTxt`, depending on whether the device family is `MiraDeviceFamily`. After that it adds the "Internal Probe Mode Settings" section and passes the list to `pecTriggerSetup` and `pecInternalConfig`. Finally it returns the list. Nothing about it is map-like: entries are appended in order and the result is read back as a sequence of lines. The "Map" suffix is simply wrong.

I am changing only the local variable's name to `saveTxtSettingsList`. The method is public, but its signature stays `ArrayList<Object> dumpData()`, and the helpers it calls keep their names. No caller elsewhere needs to change. I considered narrowing the declared type to `List<String>` or renaming the `saveSettingsAsTxt` parameters in the collaborators. That would ripple into the helpers' signatures, and probably into whoever consumes `dumpData()`. I'd rather keep this edit confined to the one method. Those parameter names may have the same problem and deserve a look separately.

The risk is in getting the rename right across all of the many call sites inside the method. If one occurrence is missed, the code simply won't compile, so the compiler guards against a partial rename. I also have to leave every string literal untouched, including the separators, the empty line, and the `"\n"` entry. The branch on device family must stay as it is, so the output for both Mira and non-Mira devices is unchanged.

A test only needs to pin down that the output did not change. It should call `dumpData()` on a form for a Mira device and on one for another family, and check the exact sequence of lines. That includes the separators, the section headers in order, and the hex formatting. The comment above the method gives an example: a chip ID of 4660 prints as "1234". Any existing snapshot of the text dump should still match.